On the match statistics screen, the rows for shots, shots on goal, offsides and fouls all show each team's goal count rather than their own figures. Users get wrong, duplicated numbers in those rows. Each row should show the real per-team value for its category, so the comparison between host and guest is meaningful.

In StatisticsViewModel, the StatisticItem list is built from hostStatistics.statistics and guestStatistics.statistics. The goals and corners rows read the right fields, and so does the yellow cards row. The rows for R.string.sport_shots, sport_shots_on_goal, sport_offsides and sport_fouls all pass statistics.goals, probably left over from copying the first row. The fix is to point each row at its matching field: shotsOn for shots on goal, offside for offsides, and foulsCommitted for fouls.

There is probably no single total-shots field, so I compute shots as shotsOn plus shotsOff, which means both fields must be numeric and non-null. I still need to check that the statistics model actually exposes shotsOn, shotsOff, offside and foulsCommitted with the types StatisticItem expects. If they are missing, they have to be added to the model and its API mapping, which may be part of the wider change. A test should feed distinct values for each field and check that every row carries the right host and guest numbers, including the shots sum.